The view injectors and fragments look up views through R.ViewIds, which is not the standard place for generated Android view IDs. That breaks compilation and binding against the real layout IDs. Every lookup should resolve through the project's standard resource ID class so the fragments compile and bind correctly again.

Right now the injector for BillingExitFromBlackListFragment calls finder.findRequiredView with R.ViewIds.fab_exit_black_list and R.ViewIds.button_exit_black_list, then attaches DebouncingOnClickListener handlers that call the fab and exitBlackList methods. The same R.ViewIds pattern shows up in the fragment's own findViewById calls for the progress view, the two black-list layouts and the exit button. It also appears in the injectors for HelpFragment, ClubReportsFragment, ClubHelpFragment, LoginItemActivity, SlideFragment, CustomWebViewFragment, MyAboutFragment and others. Android's generated IDs live in R.id, so these references are probably the cause of the failure.

I'm swapping each R.ViewIds reference for R.id and keeping the ID names exactly as they are. I'm not adding an alias class or a wrapper, because that would hide the problem instead of fixing it. The listener wiring and the debouncing comments stay the same. Because findRequiredView throws when the layout lacks an ID, each of these names still needs checking against the layouts. A build, plus inflating each fragment, should confirm that every required view resolves and that the fab and exit clicks still fire.